The permission manager hardcodes the request codes 10303 (camera/upload permission request) and 10100 (app settings page) as bare numbers. Activities that handle these callbacks have to repeat the same magic numbers, so the two places can silently drift apart. These codes should be shared, named values.

Right now, when the needed-permission list is non-empty, the method calls requestRealPermissions with the literal 10303 and returns true, and the comments say the result arrives in the Activity's permission callback with that code. The "go to settings" dialog button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with the literal 10100. Any Activity matching these results has to hardcode the same numbers, and nothing ties the two sides together.

I'll reference PERMISSION_REQUEST_CODE_CAMERA_UPLOAD and PERMISSION_REQUEST_CODE_SETTING instead, and update the comments to name them. They probably belong on IPermission, which this class implements, so callers can reach them too. Their values must stay 10303 and 10100 so existing handlers keep working. I still need to find Activities that compare against the raw numbers and switch them to the names. A test should check that the constants equal those values and that the request and settings launch pass them.